The menu and cart screens have no shared way to work out what an item costs once its offer applies. Each item needs its price, the price after its offer, the amount the offer saves, and a unit-price line where the original price is struck through beside the discounted one. Flat-rate, absolute and percentage offers (with an optional cap) must each be handled, as must box combos and offers that keep the original price unstruck. Prices also need to be hideable. Centralising this keeps every surface showing the same numbers and the same "Save …" amounts.

The UI helper object for the menu and cart already resolves food tags from slugs and holds colour helpers, but it has nothing for item prices or offers. The screens that show an item's price, its offer price and its savings need one place that turns a ZMenuItem and its offerData into those values, so the maths is not repeated and does not drift between callers. Several callers are probably Java, so every public entry point gets @JvmStatic.

First comes the base price. For a box combo the shown price is displayItemPrice. Otherwise the item's minPrice is the figure the offer works on. I keep this private, because callers only need the derived texts.

Savings depend on the offer type. A FlatRateOffer sells the item at value_2, so it saves price minus value_2, but only when value_2 is lower. Otherwise it saves nothing. An AbsoluteOffer takes off value_2 but never more than the price. A PercentageOffer takes value percent of the price, capped at maxAmount only when that is set and positive. A null or zero cap means no cap. Any other offer, or no offer, saves 0. As a final guard I clamp the result between 0 and the larger of price and 0. A bad payload, such as a negative value or a negative price, then cannot produce a negative saving or one above the price. I could have spread these rules across the views as branches on the offer's class, but a single when expression keeps the rules readable and testable.

On top of that sit the texts. The price text is null when the base price is not positive. The discounted price text is null unless the price is positive and the savings are positive. Both go through the same formatPrice call with the currency and suffix flag, and round-off is turned on. I still need to check that formatPrice takes exactly those four arguments. The unit price line comes back wrapped in "~~" markdown when a discounted price sits beside it. The exception is when the offer, read as a BaseOfferData, sets shouldStrikeoffOriginal to false. I compare with != false so that a missing flag still strikes. getDiscountPrice returns "" when prices are hidden. It also returns "" when the offer keeps the original unstruck, unless the item is an interstitial one, which still shows its offer price. Otherwise it returns the discounted text or "". A few thin format helpers trim the unit price and turn null into "". There are three names for this because callers probably already expect each of them, and two of them delegate to the third so they cannot diverge. A separate "Save …" formatter passes its own round-off flag straight through.

Edge cases I want to hold: a zero or negative price shows no price and no discount. A flat-rate value_2 equal to or above the price saves nothing. An absolute value_2 above the price saves the whole price, and the discounted text then formats 0. A percentage cap of 0 is treated as uncapped, not as a zero saving. Callers across the menu and cart still need to be pointed at these functions, and I will check that the offer classes I import expose value, value_2, maxAmount and shouldStrikeoffOriginal with these types.

A test should cover each offer type with and without clamping. It should check that a box combo uses displayItemPrice and any other item uses minPrice. It should check the strike markdown when the flag is true, false and null, and that an empty discount leaves the price unstruck. It should check that getDiscountPrice returns "" for hidePrice and for a keep-original offer on a non-interstitial item, and a value for an interstitial item. Finally, it should check that the unit-price formatters trim and turn null into "".